The route-planning option on the location screen does not reliably notice which map apps (Amap/Gaode, Tencent, Baidu) are installed, so users who have one may not get the right route option. Installed map apps should be detected the way Android reports them, and launching a route must work.

Right now `isInstalled` in `MapUtil` decides whether a map app is present by checking whether a "/data/data/" + packageName directory exists. That guesses at another app's private storage layout. On current Android versions an app usually cannot see into other apps' data directories, so the check probably returns false even when Amap or Baidu is installed. It also can't be faked in a Robolectric test. The honest question to ask is the package manager: `getPackageInfo(packageName, 0)` succeeds if the package is installed and throws `NameNotFoundException` if not. I'll get the context from `IMApplication.getContext()`, since the method is static and has no Activity. `java.io.File` is then no longer needed.

Package visibility on newer targets may also need a manifest queries entry for these packages. That still needs a look. For the test, I'll install a fake `com.autonavi.minimap` package through the shadow package manager in the location test. Then I'll click the navigate icon and the Gaode entry in the dialog, and assert that the next started activity targets that package.